The encrypted preferences wrapper exposes its string-write and key-removal operations under names with a trailing "2", which is unclear: it suggests a second variant that does not exist, and it doesn't match the usual preferences naming. Every caller in the app settings class has to use these odd names for cookies, customers, device identifiers, the user agent and the grid-laying lists. I want these two operations to have the plain, conventional names, with all callers updated and storage behaviour unchanged. This makes the wrapper easier to read and less likely to confuse anyone adding new settings.

Right now SecurePreferences writes a string through putString2, which encrypts both key and value and saves with apply(), and deletes a key through remove2, which encrypts the key and removes it with apply(). Nothing in these bodies explains the "2". It reads like a leftover from a second implementation, but there is only one of each. AppUserSettings calls these two methods everywhere it persists strings. That includes the cookie slots (name, value, domain, expiry date), the pruning pass that keeps only B8wp and PCode cookies and compacts them to the front, the customer records (id, name, current, type), the default user agent, the device UID and registration id, and the grid-laying and deleted-grid-laying JSON arrays.

The fix is a pure rename: putString2 becomes putString and remove2 becomes remove, and every call site changes to match. I considered adding the new names as thin wrappers and keeping the old ones, possibly deprecated. But that leaves two spellings for the same operation, and the confusing one stays available. The methods are internal to the app, so a clean rename is simpler and the compiler will flag any caller I miss. Before renaming, I still need to confirm SecurePreferences has no existing putString(String, String) or remove(String). A same-signature method would clash, and one with a different signature would become an overload that call sites might silently bind to. The int-writing method near these uses encryptInt and commit(), so it takes a different argument type and shouldn't collide, but I'll check the whole class.

Behaviour must stay identical. Both bodies keep their existing logic: putString still stores encrypt(key) to encrypt(value) with apply(), and remove still removes encrypt(key) with apply(). The asynchronous apply() semantics don't change. In the cookie pruning routine, the count key is removed first and then re-put via putInt after each kept cookie. That ordering stays as it is, since only the method names around it change. The try/catch blocks around cookie fields still fall back to writing an empty string when getValue() or getDomain() throws; I only touch the method name inside them.

Beyond AppUserSettings, there are probably other callers of putString2 or remove2 elsewhere in the project. I'll search for both names across the codebase, and any tests or mocks that stub them, and update each one. A failed build will reveal what's left, but a text search also catches reflection or string-based references, which I don't expect but want to rule out.

Reading the call sites also surfaces a few oddities. The expiry-date writes store an empty string in both the try and the catch branch. Several removal loops iterate up to the stored count. None of these are in scope. I'm keeping this change to the rename so the history stays easy to review.

For tests, I want a round trip through SecurePreferences: putString followed by getString returns the original value, and remove followed by getString returns the supplied default. On AppUserSettings, a test should store a mix of cookies, run the pruning routine, and confirm that only B8wp and PCode remain, at indices starting from zero, with the count matching. Another should save a customer list and read it back. Setting and reading the device UID, registration id and user agent should round-trip too. Together these show the rename didn't change what ends up in storage.